The web-page fragments size their header and search bars from base-class fields named screenHeight and screenWidth. The first actually holds the bar unit size and the second the status bar height. The page callbacks onPageFinished2 and onReceivedTitle2 have unclear names too. Anyone reading the layout math gets misled. The names should say what the values and hooks really are, with layout unchanged.

In BaseH5Fragment, initDimens assigns AppUtils.getUnitSize to screenHeight and AppUtils.getStatusBarHeight to screenWidth. Only a comment explains that mapping. In CategoryFragment this reads badly: max_height = screenWidth sets the holder view's height from something that sounds like a width. The search-bar sizes, material_r_ball at 3/5, the edit text at 0.9 and the icon at 2/5, are all fractions of "screenHeight" that are really fractions of the unit. H5Fragment has the same problem in its header margin. The callback names with a "2" suffix read as stopgaps and don't say when they fire.

I'll rename the fields to unitSize and statusBarHeight and drop the now-redundant explanatory comment in initDimens. I'll rename the abstract hooks to onPageLoaded and onTitleReceived, including their call sites in the web view and chrome clients. I'll only rename. I won't bring in a real screen height or width, because that would change the layout. The values and the arithmetic stay exactly as they are. Every subclass overrides both abstract methods, so each one must change together: CategoryFragment, H5Fragment, FreeChouFragment, and probably any others, which still need a look. A missed override simply won't compile. I'll update the CategoryFragment comment to mention unitSize. There's no behaviour to test beyond checking that the computed pixel sizes and margins match what they were before, and that both callbacks still fire.